The start screen's activity-result and capture code is hard to read. Intents are held in throwaway names like `intent1` and `intenta`, the same name is reused in separate branches for different purposes, and the rate prompt is built through a temporary variable that exists only to call `show()`. A reader cannot tell which intent launches the editor and which launches the camera without tracing each call. I'd like this cleaned up so the names say what each intent does, with no change at all in behaviour: the same extras, request codes, flags and rate-prompt timing.

Right now `StartActivity` builds intents in three places with names that say nothing. In the gallery/snap branch of the result handling and again in the camera-capture branch, a local called `intent1` is created for `EditActivity` and given `Intent.EXTRA_STREAM`. In the gallery/snap branch it also gets the "snap" extra when `requestCode == 3`. In the click handler, an `intenta` is built with `MediaStore.ACTION_IMAGE_CAPTURE`, given `MediaStore.EXTRA_OUTPUT` pointing at `captureUri`, and started with request code 2. Separately, `showRateDialog` assigns a `RateDialog` built with `StartActivity.this` to a local only to call `show()` on it.

My plan is purely a rename. Both editor-launching locals become `editIntent` and the camera one becomes `captureIntent`, so each name states its destination. I considered extracting a shared helper for the two `EditActivity` launches. I'm not doing it because one path adds the snap flag conditionally and the other doesn't, and the goal here is readability without reshaping control flow. In `showRateDialog` I'll construct and show the dialog inline with plain `this`. Inside a non-static instance method of the activity, `this` and `StartActivity.this` are the same reference. The `RatePromptHelper.shouldShowRatePrompt()` guard stays exactly as it is.

The edge cases to watch are keeping every early return intact: the `imagePath == null` and `captureUri == null` checks must still exit before any intent is built. `showRateDialog()` must still run only after `startActivity` succeeds. Because every name is local to its own block, nothing else in this file should need touching. Other files may be changing alongside, and I still need to check them. A test could confirm that each result path still launches `EditActivity` with the same stream extra, that only request code 3 carries "snap", and that the camera launch still uses request code 2 with the output URI set.